The codebase logs through an in-house `logging.Logger2` facade. It is used in the SMB disk driver, the CIFS server, the jlan debug bridge, HTTP routing, WebDAV, port allocation, registration and navigation. We want all of this logging on Timber, the standard Android logging library. Then tags, levels and output routing are handled in one well-known place, and Logger2 can eventually be dropped. Every call site should keep its existing tag and message text. Each call should keep its severity: plain debug traces stay debug, informational lines stay info, and errors keep their attached exception.

Right now every log call in this driver goes through `Logger2.tag("SMB_SERVER").log(...)`. That covers `closeFile`, `createContext`, `createDirectory`, `createFile`, `deleteDirectory`, `deleteFile`, `fileExists`, `flushFile`, `isReadOnly`, `openFile`, `readFile`, `renameFile`, `seekFile`, `setFileInformation`, `treeClosed`, `treeOpened`, `truncateFile` and `writeFile`. All of them are trace-style messages about which operation ran, and some also give the path or name. None of them carries an exception and none is at info level. The facade has its own method names: `log`, `info`, `error(e, msg)`, and a `withTag` variant used in the navigation helper. Because of that, moving to Timber is a name-mapping exercise, not a mechanical import swap.

The reason for the move is consolidation. Timber is the de facto Android logger. Its output is governed by whichever trees are planted, so we get one place to decide what goes where, rather than a custom facade spread across the modules. I am not introducing a wrapper of my own or keeping Logger2 as a shim that delegates to Timber. That would keep the call sites coupled to a name we are trying to retire. Calling `Timber.tag(...)` directly at each site is the plainest form, and it keeps each tag string literally where it was.

The mapping I'm using is `log` → `d`, `info` → `i`, `error(e, msg)` → `e(e, msg)`. `Logger2.withTag(x).log` collapses to `Timber.tag(x).d`. In this driver that means only `.d` calls. The multi-line `openFile` message keeps its concatenated string unchanged. The `apply` blocks in `createContext`, `fileExists` and `isReadOnly` still log `$this` after calling super, so the return value path is untouched. The permission checks through `filePermissionUseCase` and the `AccessDeniedException` throws sit right beside the log lines and stay exactly as they are. This is logging-only.

One subtlety: `Timber.tag()` sets a tag for the next call on that thread only. Each site here calls `tag(...)` immediately followed by the log method, so that holds. `InnerDebug` has a `logger` getter that calls `Timber.tag("SMB_SERVER")` on every access, and that is consistent with the pattern. Caching the returned tree in a `val` would be wrong, and I'll avoid it. Another point is that Timber treats the message as a format string when args are passed. We pass none, so strings containing `%` from file paths should be fine.

Beyond this file, the same conversion is needed in `CifsServer`, where the info and error calls must become `i` and `e`. It is also needed in `InnerDebug`, the routing helpers, `UpdateUserInfoRoute`, `WebDavHandler`, `PortDispatcher`, `RegisterUseCase`, `SoftInputResultReceiver` and the navigator. Any remaining Logger2 users need a grep. Someone also has to plant a Timber tree at app startup. If none is planted, every one of these messages silently disappears. That should be checked in the application class. The Timber dependency has to be on the classpath of each module that now imports it, which probably means adding it to the relevant module build files.

For testing, a JVM test can plant a recording `Timber.Tree` and drive a `DiskDriver` operation such as `deleteFile`. It can then assert that a debug-priority entry with tag "SMB_SERVER" and the expected message arrives. It can also assert that the permission-denied path still throws `AccessDeniedException` after logging. A similar check on `InnerDebug.debugPrintln(ex, level)` should confirm that the exception reaches the tree at error priority.